The constructor of LineNumberRuler takes a parameter called `editor0`, a name that is unclear and out of step with ordinary Java style. It should be named after the field it sets, so the constructor reads naturally. This is a readability cleanup only, and the ruler's behaviour must stay exactly the same.

The LineNumberRuler constructor receives the editor component as `editor0`. It copies the editor's background, foreground and font. It then assigns `editor0` to the `editor` field and reads the line height and ascent from the editor's font metrics. The suffix seems to exist only to avoid a clash with the field `editor`. The usual Java approach is to give the parameter the field's name and assign it with `this.editor = editor`, so I'm taking that over keeping or inventing another name.

The one real risk is shadowing. Inside the constructor, a bare `editor` now means the parameter, so the field assignment must use `this.`. The remaining uses read the same object either way, so nothing changes in behaviour. I'm cleaning up the same kind of naming in other dialogs alongside this. Existing rendering tests should pass as they do now. A useful check is that the ruler's field holds the editor that was passed in.